On the sales (penjualan) screen, the prepaid and postpaid mobile-pulsa (Mopul) transaction lists never show up. The state and view model already track whether each list should be visible and what it holds, but no dialog draws them. Cashiers therefore cannot pick, reprint, check status, delete, restore, pay or re-inquire these transactions from the sales screen.

PenjualanDialogs is the single place that hosts the screen's modals: FindBarangModal, FindCustomerModal, the customer sheet and the others. It reads visibility flags from PenjualanState and sends callbacks to PenjualanViewModel. The state probably already carries isPrepaidListVisible, prepaidList and isFetchingPrepaidList, and the postpaid equivalents. The view model probably exposes the matching actions: onPrepaidSelected, reprintPrepaid, cekStatusPrepaid, hapusPrepaid, pulihkanPrepaid, closePrepaidList, and for postpaid onPostpaidSelected, checkPostpaidStatus, payPostpaid, inquiryUlang, closePostpaidList. Nothing renders them, so opening either list changes state but nothing appears. I'll check that each of these names really exists with the signature I expect.

The fix is to mount the MopulPrepaidListModal and MopulPostpaidListModal composables here, next to the other modals, and pass the visibility flag as the first argument, the same way FindCustomerModal gets its flag. I won't wrap them in an outer `if`. I'll reference them by their fully qualified package path instead of adding imports, which keeps the edit local. Each action lambda calls straight into the view model, and isLoading shows the fetching spinner while the list loads. A screen test should open each list and confirm the modal appears. It should also confirm that closing it calls the close action and that the loading state displays. That test depends on Flow queries running on the caller's context, which is why the test database's konteksPantau is set to EmptyCoroutineContext.